The page delegate's host-activity field is being renamed from `host` to `activity`, so every fragment that casts `delegate.host` to `AppActivity` stops compiling. The order-process index fragment's tab colours and tab navigator need to keep using the hosting activity, reached through the new name, so the screen builds and behaves as before.

In `OrderProcessIndexFragment`, the tab setup reads `delegate.host` three times and casts it to `AppActivity`. Two of those calls give the `TabAdapter` its normal and selected colours (`txt_color_normal` and `colorAccent`). The third builds the `TabNavigator` that is attached to `magicIndicator`. The delegate now exposes the hosting activity as `activity`, so these references have to follow the rename. The permission callbacks make the same swap, reading `fragment.delegate.activity` and `owner.delegate.activity`.

I'm not adding a compatibility alias for `host`, because the rest of the project is switching to the single name. The cast to `AppActivity` and the call order stay exactly as they are, so behaviour should be unchanged as long as `activity` holds the same object `host` used to. That is worth confirming in the delegate. Any other `delegate.host` usages elsewhere still need a search. To check the result, I'll build the project and open the order-process screen to confirm the tab colours and switching are unchanged.